The car number row still reads its text style and primary colour from the old theme2 locals, while the new screens for the car list and plate entry use the current app theme. The row should follow the app theme so it matches the screens it sits in.

Today CarNumberButtonContent gets carNumberStyle from LocalHippoTypography.current and primary from LocalHippoColors.current. Those are the app.theme2 locals. MyCarsScreen and CarNumberScreen, the screens that host this row, take their colours and text styles from AppTheme. So the car number can end up styled by a different theme than its surroundings, and this file keeps depending on the theme2 package. AppTypography did not have a carNumberStyle, so I am adding one: 20sp, bold, 2sp letter spacing. With that in place I can read AppTheme.typography.carNumberStyle and AppTheme.colors.primary directly and drop both theme2 imports.

I am not wrapping the row in a second provider. Reading through AppTheme keeps one source of truth. Still to check: AppTheme's colours have to be provided wherever this row is composed, probably through the app's theme wrapper. I also need to see whether anything else still reads LocalHippoTypography's carNumberStyle. A screenshot or compose test should confirm that the number renders with the new style and the primary colour.